The Jackson subtype list on the role type names its nested subtypes by bare class name, and the setting type does the same. Both types have an `other` subtype, so these names can fail to resolve or resolve to the wrong class. Role and setting JSON must deserialize reliably into the right subtypes.

The `@JsonSubTypes` annotation sits on the class declaration and lists `slp::class`, `occ_therapist::class`, `other::class` and so on without a qualifier. An annotation on a class is probably resolved in the surrounding scope, not inside the class body, so its nested classes are not automatically visible there. That leaves the bare names to compile only through imports or whatever else is in scope. The sibling setting type also has an `other` subtype, so `other::class` is the risky one: it may fail to compile, or it may bind to the other type's class.

I will qualify every entry as `Role.x::class` and make the same change in the setting type (`Setting.opc`, `Setting.other`, …). This is better than adding or renaming imports, which would clash on `other`, and better than renaming subtypes, because `JsonTypeInfo.Id.NAME` uses the simple class name as the JSON type id and renaming would change the wire format. Qualifying changes only how the compiler finds each class. A test should deserialize each type id into its exact subtype, with `other` checked for both role and setting.